Tapping a push notification opens the single-cargo details screen. The push says nothing about which cargo it concerns, so that screen opens with nothing to show. A tap should land the signed-in user on a screen that works from what the push gives it. That is their list of cargo.

MyNotification builds its content intent from a bare Intent aimed at CargoDetails, with no extras. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. CargoDetails probably expects a cargo id in its extras. Since the push carries none, opening it from the tap yields an empty or broken screen. I could try to have the push deliver an id and put it in an extra. Nothing in this builder has one to pass, though, and the shared PendingIntent would overwrite extras anyway. The honest target is the user's cargo list, MyCargoActivity, which needs nothing from the intent beyond the signed-in user. So I swap the import and the intent's target class, and extend the comment above the builder to say why the tap opens the list. The rest of the builder stays as it is.

The Robolectric push test should do more than check that a notification is posted in the app's channel. It should pull the saved intent from the contentIntent and assert that its component is MyCargoActivity. Then, after signing a user in, it should build that activity from the intent to prove the screen starts without extras.